The class that builds a debtor's shareable content is called DebtReportSource, even though it implements GetShareDebtorContentUseCase and sits beside other use-case implementations with "UseCaseImpl" names. It should follow the same naming so the DI wiring and its users read consistently.

Today TemplateLambda keeps a public `owner` field typed as DebtReportSource and takes it in its constructor. That class combines a debtor's data with the borrowed and lent templates and implements usecase.GetShareDebtorContentUseCase. Its name is the odd one out next to RemoveDebtorUseCaseImpl, GetDebtsCsvContentUseCaseImpl and the others. The plan is to rename it to GetShareDebtorContentUseCaseImpl and to rename DebtSyncFlowFactory to SyncDebtorsWithContactsUseCaseImpl in the same pass. I'm doing a plain rename instead of adding an alias or wrapper, so no two names exist for one type.

In this file only the import, the field type and the constructor parameter change. The template fields and `kind` stay as they are. Elsewhere the Koin definitions need renaming (reportSourceDefinition, syncFlowFactoryDefinition), along with the `scope.get<...>` call in IndexedDefinition and the DebtsViewModel field and constructor. A build that compiles and a Koin module check that resolves the renamed singletons should be enough to catch any reference I missed.